The hand-written test/stub dependency graph no longer compiles against the app. The real fragment component now injects LayerDetailsFragment and ZallaRixDetailsFragment, where it used to inject SheetFragment and PartnerDetailsFragment. The singleton graph also needs to hand out the user preferences through a second accessor that the locale-handling activity's entry point expects. The stub graph should match the real component interfaces again so the build passes and injection keeps working.

AppComponents implements the fragment component with empty inject overrides, one per fragment type. It still imports sheetcontent.SheetFragment and partner.PartnerDetailsFragment and overrides inject for them. FragmentComponent now declares abstract inject methods for LayerDetailsFragment and ZallaRixDetailsFragment instead, so those two stub overrides no longer match anything. I'll repoint the imports and the two overrides at the new types. The bodies stay empty like their neighbours, because these fragments need nothing set up here.

SingletonComponent now also extends LocaleActivity.LanguageEntryPoint. That entry point probably declares a getPreferences() returning UserPreferences, which is inferred from what has to be added and still needs a look. The singleton stub already has userPreferences() returning userPreferences.get(). I'll add getPreferences() backed by the same provider rather than rename the existing method, since other callers likely rely on userPreferences(). Both then hand out the same scoped instance, and a test could assert that the two return the same object. The new @Inject fields on SacApplication, MainActivity and MapFragment may also need the graph to supply those types, which I should check. The build itself is the main check that every abstract inject method is implemented.